In sorcerer path 1's treasure hunt, the first hunter to open a carts' chest empties the shared reward stack, so later hunters find nothing in their own chest. Each hunter should find the reward in their own chest. The test proving this should run again.

TreasureHuntChestTest has eachHunterFindsTheRewardInTheirChest, which expects Yennefer and Triss each to take exactly one book from separate chests at different positions. The test is disabled today. Its reason says the treasure-hunt modifier hands the same reward stack instances to every chest, so taking from one chest drains the stack the next chest refers to. The real fix belongs in the modifier, which should put copies of the reward stacks into each chest. That code lives outside this file and still needs a look to confirm it now copies stacks.

What I am doing here is only re-enabling the test. I am removing the @Disabled annotation and its now-unused import. I am leaving the assertions as they are. They already pin the behaviour down: each hunter, at its own chest position, takes exactly one book. So a shared or mutated stack would show up as a zero count for the second hunter.